In the help center, after a search whose hits all fit on one page, paging stays switched off. A following search for a keyword with more hits shows only its first page, and scrolling to the bottom loads nothing more until the user pulls to refresh. Every new search, fresh load or refresh should be able to page on again, so users can reach every hit.

When a response with `current_page == 1` arrives, `HelpCenterActivity` replaces the list and calls `refreshLayout.finishRefresh()`. It never clears the layout's no-more-data state. That state is probably set once a search runs out of pages, such as the earlier one-hit search. It then carries over to the next search, so load-more never fires. Pull-to-refresh seems to clear it, because the current test gets past the problem only by calling `autoRefresh()` and waiting for `RefreshState.None` before scrolling. That hides the bug instead of testing it. I could reset the flag in the search handler, but the page-1 branch already handles fresh loads, searches and refreshes alike. Calling `setNoMoreData(false)` there covers all three in one place. It runs before the empty check, and an empty first page just shows the empty view.

The test should drop the refresh and its SmartRefreshLayout, RefreshState and assertTrue imports. It should search "热门问题" after the one-hit search and wait for "热门问题1" to come first. It then lets time pass so the last load-more footer closes, scrolls to the bottom, and expects the item count to reach 16. That pins down that a new search alone re-enables paging.